The linked list's iterator is untyped. It hands back plain Any, and it refers to raw, untyped list nodes and an untyped owner. That does not fit the list, which is already generic over its element type. The list's iterator() also returns a read-only Iterator, so callers cannot remove elements while iterating, even though the iterator knows how to unlink a node. I want the iterator to yield elements of the list's own type and to be usable as a mutable iterator from the typed list. Then Kotlin callers get correct types and a working remove().</thinking_mode>

Today LinkedIterator implements MutableIterator<Any>. It holds an untyped owner, LinkedIterable, along with two Ref.ObjectRef cursors over untyped ListNode. next() reads nextRef.element, takes its value as Any?, and throws NoSuchElementException("no items") when the node or its value is null. remove() takes the value from lastRef, returns early if there is none, and walks from owner.head to the first node whose value equals that target. It then splices the node out through prev and next. The owner is already LinkedIterable<T> with ListNode<T> head and tail, so the untyped iterator no longer matches the list.

The plan is to make the class generic in T. The owner becomes LinkedIterable<T>, both refs hold ListNode<T>?, the iterator implements MutableIterator<T>, and next() returns T. Every local that holds a node becomes ListNode<T>?. The comparison in remove() only needs value equality, so target and scanValue can stay Any. The null-value checks stay as they are. A null value still ends iteration in next(), and with no prior next(), or after a second remove() in a row, remove() still returns early. On the list side, LinkedIterable becomes MutableIterable<T> and its iterator() returns MutableIterator<T>. ListNode needs a generic declaration with JvmField prev, next and value. The Java caller in PriorityEventBus needs a look, since it reads head directly as a field and may need casts once the types are generic.

A test should build the list a, b, c by hand. It should remove "b" mid-iteration through the iterator, then remove the last element through a fresh iterator. It should assert that toList() gives ["a"] and that tail's value is "a". That final check pins down whether the tail pointer is kept up to date when the last node is spliced out.